The keyboard helpers (hiding and opening the soft keyboard for a given field) and the URL check are moving from receiver-style calls to ordinary functions that take the activity or text as an argument. The chat room screen still uses the old form, so it no longer builds. Update it to the new call style. Behaviour must not change: the back button, the search toggle, the close button and a finished search still hide or open the keyboard as they do now, and tapping a message that looks like a link still tries to open it.

Today ChatInRoomFragment calls `activity?.hideKeyboard(...)` and `activity?.openKeyboard(...)` on the search field `searchEditText2`. It does this from the back button, the search icon toggle, the search close button and the end of the search routine. Inside the search result branch it calls `it.hideKeyboard(...)`, where `it` is the enclosing lambda's parameter and not `msg`. The message click listener tests `message.text.isValidUrl()`. All of these are receiver-style calls. Now that the helpers take their subject as a parameter, every one of these call sites has to change. The other helper cleanups, such as SharedHelper moving to a getter and setter, point the same way.

Where the code used a safe call on `activity`, I wrap the new call in `activity?.let { hideKeyboard(it, field) }`. That keeps the existing rule: when the fragment has no activity, nothing happens. I considered `requireActivity()`, which is shorter, but it would throw in the same cases where the safe call quietly skips, and this task is a reshaping, not a change of behaviour. At the call inside the search callback, `it` is already the non-null value the old extension was called on, so it can be passed straight through as `hideKeyboard(it, ...)`. I need to keep in mind that the inner `messageFinded[0].let` names its parameter `msg`, so `it` there still refers to the outer value.

For the URL check, `isValidUrl(message.text)` replaces the extension call. The try block around `Intent.ACTION_VIEW` stays as it is, so a link with no app to handle it still shows a toast instead of crashing. I still need to check whether `message.text` can be null and whether the new `isValidUrl` accepts that type. The old extension was probably declared on a non-null String, but I should confirm it against the helper's new signature. Any other screens that use these helpers in the old style will need the same update. I haven't audited those yet, and the compiler will point them out.

A test should cover the cases this touches. Pressing back hides the keyboard before the pop. Toggling search shows the layout, focuses the field and opens the keyboard, and toggling again hides both. The close button hides them. A finished search hides the keyboard whether or not it found a result. A URL-like message still opens a view intent, and plain text does not.